The data binding mapper for the scene mode and shortcut edit screens does not build. It inflates bindings for four layouts: the simple card edit activity, the simple function edit panel, the empty-item layout and the small edit item. For each, it calls into data binding plumbing and fields that it cannot reach or that are named differently on the binding classes. Two of the binding classes it builds do not exist yet. All four layouts should inflate through the mapper into working bindings, with their child views wired up, so the card edit screens can open.

Right now each case in the mapper checks the layout tag, calls ViewDataBinding.mapBindings to collect the tagged views into an array, casts the slots it needs, and constructs the matching *BindingImpl. It then writes -1L to a field called dirtyFlags, clears the root's tag, calls setRootTag and finally invalidateAll. The id tables it passes are read from a static called viewsWithIds on each Impl. None of that matches what the binding classes offer. Their dirty field and id table are named mDirtyFlags and sViewsWithIds. mapBindings and setRootTag on ViewDataBinding are probably protected, so the mapper can't call them, because it extends DataBinderMapper rather than ViewDataBinding. The activity and edit panel Impl classes also need to exist, along with their abstract bases.

My first thought is to have each Impl expose what the mapper needs. I'll add a public static mapBindings on each Impl that forwards to ViewDataBinding.mapBindings. Inside a subclass that protected call is legal, and the mapper can reach the wrapper. Each Impl will also override setRootTag as public. Then the mapper calls the Impl's mapBindings, passes sViewsWithIds and writes mDirtyFlags. I could rename the Impl fields to suit the mapper, but mDirtyFlags and sViewsWithIds follow the usual binding naming, and the other Impl code probably already uses those names. Reflection would hide the wiring and fail only at run time. The mapper can't become a ViewDataBinding subclass either. Wrappers on the Impls are the smallest fix.

For the two new Impls, ActivitySimpleCardEditBindingImpl sits on a base that holds rootLayout. EditSimpleFunctionBindingImpl sits on one that holds cardRecyclerView and bottomRecyclerView. Both get the same bookkeeping the existing Impls have: invalidateAll sets mDirtyFlags to 0x1L under the lock and requests a rebind, hasPendingBindings reports nonzero flags, and executeBindings clears them. They have no variables or observed fields. The item Impls just gain the mapBindings wrapper and the public setRootTag, plus the imports for DataBindingComponent and ViewDataBinding.

Slot indices are the part that breaks quietly. The edit panel maps 7 slots with slot 0 as the root. Its id table puts edit_scroll_view at 1, edit_app_bar at 2, edit_card_title at 3, card_recycler_view at 4, edit_bottom_title at 5 and bottom_recycler_view at 6. The mapper's casts need to line up with that: AppBarLayout at 2, the two TextViews at 3 and 5, and the recycler views at 4 and 6, passed to the constructor in card, then bottom, order. The activity maps a count of 1 with no id table and uses slot 0 as the root FrameLayout. The empty layout uses 2 slots and the small edit item uses 5, and their casts stay as they are. The -1L write is followed, after the tag is cleared and setRootTag runs, by invalidateAll, which sets the flags to 0x1L. So the visible result after inflation is one pending bit, not all bits.

The class comment says every access to mDirtyFlags inside the Impl holds the instance lock. The mapper writes the field from outside without one. That happens during inflation, before the binding is handed out, so I'll leave it. Other files, and anything else that reads these bindings, still need checking for the old names, dirtyFlags and viewsWithIds.

A test should inflate each of the four layouts through the mapper. It should check that the returned binding is the expected Impl and that rootLayout, cardRecyclerView and bottomRecyclerView point to the views with the matching ids. It should also check that the root view's tag was cleared and that hasPendingBindings is true until executePendingBindings runs and false afterwards.